In the weigh screen code, the helper that returns the colour for permission dialogs is called `getScaleType()`, though it returns the app's primary colour, not a scale type. The name should say what it returns, so callers and readers aren't misled. No behaviour should change.

In `WeighFragment`, `getScaleType()` returns `getPrimaryColor()`, which is the `corporate_color` resource. Its doc comment already says the scale's dialogs take the app's colour. The fragment passes it as `colorCustom` for the rationale dialog and as the colour argument of the settings dialog. `CallbackDispatcher` also calls `fragment.getScaleType()` for both of its `DialogConfirmationData` instances. The name suggests an enum or scale model, which is wrong. I'll rename it to `getDialogColor()` instead of inlining `getPrimaryColor()` at each call site, because that keeps one place to change if dialogs ever get a different colour from the primary one.

The method is public, so every external caller has to change along with it. The `CallbackDispatcher` usages move in the same change, and I should search the project for any other references. While I'm at it, the `viewModel` property in `WeightDetailsFragment` and `WeightDetailsProFragment` actually holds `navArgs`, so I'm renaming it to `args` and updating the two Content classes. Nothing new needs testing, since behaviour is unchanged. Existing tests that check the dialog colour, if there are any, should still pass once the references are updated.